On the prenatal care add/edit screen, state is lost when the activity is recreated, for example after rotation or after the system reclaims it while the user is in another app. In add mode, the items and indexes the user has entered are wiped and the lists come back empty. The original exam time is reset to zero. Photos are loaded again over restored state. Separately, a report item with no type can crash the screen when reports are filtered by type. After recreation the screen should look as the user left it, and missing report types should be skipped quietly.

When onRestoreInstanceState runs, it reads examTime, babyId, the custom and edit flags, and the serialized careItem back from the bundle. It then hard-codes originalExamTime to 0, and onSaveInstanceState never writes that value at all. Any later logic that compares the current exam time against the original therefore works with a wrong baseline after recreation. I'll write originalExamTime into the bundle under its own key and read it back, falling back to the current field value if the key is absent.

The add-mode branch of the view setup is the other half of the loss. It unconditionally assigns fresh empty lists to careItem.indexs and careItem.items, then calls refreshItemViews and refreshIndexViews with brand-new empty lists. So even when careItem was just deserialized from "tmpItem" with the user's entries, the entries are thrown away. The fix is to create the lists only when they are null, and to refresh the views from careItem's own lists. For a genuinely new record the result is the same as before: empty lists in both places. The resets of careData's indexes, report list and impression stay as they are.

In the creation path, the branch that builds careItem from copyCareData(careData) always calls loadPhotos(). When the bundle already carries "record_params", that restored state should win, and reloading photos would probably duplicate or overwrite it. So I'll skip loadPhotos() in that case. This calls containsKey on savedInstanceState directly, so I need to confirm that this branch is only reached with a non-null bundle.

In the report filtering loop, item.getType() == Type probably unboxes a wrapper type. A report item deserialized without a type would then throw. I'll add a null check before the comparison so those items are just not matched. Tests should cover several cases. Recreating the activity in add mode with entered items and indexes should keep both the lists and the rendered views. originalExamTime should survive a save/restore round trip. A bundle containing "record_params" should not trigger a photo reload. A report list containing an item with a null type should not crash and should leave that item out.